The wallet action mapper and the wallet action classes no longer agree with the shared loading/content/error state types. They use the generic state type as if it took a single type argument, or none at all, when it now takes both a content type and an error type. The experiment-logging branch also calls Timber methods whose names are unclear. Wallet actions should carry the single-payload state type with concrete payload types. The confirm state should keep the two-argument form, since it carries a domain error. Logging should use Timber's normal tag and debug calls, so the wallet flow compiles and logs readably.

The mapper is a `Function1<Any?, Any?>` that switches on an integer `kind` and turns an upstream value into an action. Ten branches cast the incoming `result` to `LceStateGeneric<*>` and wrap it in `Action.WalletUpdated`, `QrCodeUpdated`, `AuthorizedState`, `UpdateFaq`, `GetRemainingOtpCodes` or `UpdateBanner`, or in `WalletSettingsAction.UpdateProfile` and `UpdateProfileDetails`. A few branches ignore their input and return fixed objects. Kind 5 wraps a `WalletAccountResult` in a content state inside `Observable.just`. Kind 6 builds an error state from a throwable. Kind 15 logs the experiment list and returns `Unit`. The `else` branch destructures a state into status, response and error.

The problem is arity. `LceStateGeneric` takes two type parameters, content and error, so writing `LceStateGeneric<*>` with one argument is wrong, and so is the raw `LceStateGeneric` in the fields of `Action`. `LceState<T>` is the single-payload form the domain layer uses, probably a specialisation of the generic type with a fixed error type. It is the type these actions should hold. I want each `Action` field to name its real payload: `WalletAccountResult`, `Boolean`, `String`, `List<Faq>`, `Banner?`, `Int` or `Unit`. In the mapper, `LceState<*>` replaces every single-argument cast, including the destructuring in the `else` branch. That branch needs `LceState` to still provide three components, which I should confirm.

`UpdateConfirmState` differs. Its error comes from `toErrorMessageDomain()`, so it should stay on the two-argument type as `LceStateGeneric<WalletAccountResult, ErrorMessageDomain>`. Kind 6 already calls `LceStateGeneric.error(...)` and can stay as it is. In kind 5 the content factory call should name two type slots, not one, to match that field. I could move the confirm state to `LceState` as well, but that would lose the domain error type the confirm screen depends on, so I am not doing that.

I could cast to fully concrete types in the mapper, such as `LceState<WalletAccountResult>`. Star projections are simpler, though, because generic casts are unchecked at runtime either way. The constructors of the action classes are where the payload type gets fixed. I should check whether these star-projected arguments are accepted by the now-concrete constructors, or whether each cast needs the specific type argument. The settings actions stay star-projected by design. With erasure, a wrong payload type would only fail later, when a consumer reads the content, not at the cast. That is the same as before, and I accept it.

The Timber calls `q` and `c` have unclear names. The plain API is `tag` followed by `d`. `Timber.Forest.tag(...)` probably sets a one-shot tag that the following `d` call picks up, so the list should be logged at debug level under that label. The branch still returns `Unit`. Beyond this file, `WalletModelImpl`'s reduce logic and other consumers of these actions need a look. Anything that read the state as the raw generic type may need its types adjusted, and imports of `LceState` have to be added wherever it is used.

A test should feed each kind a known state and check two things: the right action subtype comes back, and it holds the same instance. Kinds 2, 8 and 13 should return their fixed objects. Kind 5 should emit exactly one `UpdateConfirmState` whose state is content holding the given account. Kind 15 should return `Unit`. The `else` branch should tell a non-null `ProfileBenefits` response apart from a null one.